Several view holders and fragments look up their views through `R.id_2` and not the standard generated `R.id` class. The view lookups should resolve against the normal generated resource ids, so that each screen finds its views consistently and builds against the standard resource class.

This view holder's constructor binds `name`, `type`, `vPercentage` and `tvUsagePercent` by calling `findViewById` with constants from `R.id_2`. It is unclear why that class is used. The ids themselves (`txt_name`, `txt_type`, `v_percentage`, `tv_usage_percent`) are ordinary layout ids. They belong in `R.id`, which the build generates from the layouts. The same `id_2` pattern appears in the other item holders and in `PhotoStreamFragment`, so I am switching all of them to `R.id` together. A partial switch would leave screens that disagree about which class holds the ids.

I keep the casts and field assignments exactly as they are and change only the resource class. A rename of the ids or a move to view binding would be a larger change than the goal needs. I still need to look through the rest of the project for any leftover `R.id_2` references, and for anything that declares or depends on that class. A simple test should inflate each item layout, build the holder, and check that every bound field is non-null.